The saved-state classes for value grids are very hard to work with. Methods and accessors carry short, meaningless names such as `if__2`, `a`, `e0`, `eT`, `dM` and `Y`. Several unrelated operations share the name `a` and are told apart only by their parameters: change detection, initialisation from a definition, writing to an archive and reading from one. I want the cross-tab state and its siblings to use names that say what each method does, so the change-detection and save/load logic can be read and reviewed. Behaviour and the archived record layout must stay exactly the same.

The cross-tab state class `d` extends `h` and holds four things. `do_` is the orientation, `for_` is a boolean flag, `int_` is a `SummaryFieldOffsetItem` for the selected summary, and `if_` is an `f` built from the cross-tab. `if__2` returns true when the cross-tab is missing, when the flag or orientation differs, when the selected summary index is at or past the summary count, or when the offset item or `f` reports a change. The two-argument `a` treats a move between orientations 0/2 and 1/3 as a change, then defers to `f`. The one-argument `a` fills the fields, matching the selected summary by identity and falling back to summary 0. The archive overloads write record 90 (orientation as int8, then the flag), the offset item, the `f` state, and an empty record 91. The read side mirrors this order.

None of this is wrong. The problem is that it cannot be understood from its names. `a` covers four different jobs. The definition accessors `e0`, `eT`, `eY`, `e1` and `eZ`, and the cross-tab's `dM` and `Y`, say nothing about what they return. The meaning has to be rebuilt from the class comment and the call sites every time. `h` is the shared base of all grid states, so its abstract methods define the vocabulary that every subclass repeats.

I'll rename in place rather than add wrappers or comments. Thin wrappers would keep the overloaded `a` alive, and the confusion would stay. So the base becomes `PickListData`, with `isGridChanged`, `isGroupFieldChanged` and `initFromDefinition`. The two archive methods become `writeTo` and `readFrom`. `f` becomes `CrossTabSaveState`, with `create`, `isChanged`, `writeTo` and `readFrom`. The accessors become `getCrossTab`, `getOrientation`, `hasSecondaryOrder`, `getSelectedFieldIndex`, `getSelectedField`, `getSummaryFieldCount`, `getSummaryField` and `getFieldManager`. The offset item's methods become `hasChanged`, `save` and `createFromArchive`, and the orientation's become `value` and `fromValue`. I'm leaving the private field names and the class name `d` for now to keep this pass narrow.

Because these are overrides of an abstract base, every subclass has to move together: the OLAP state `a`, the detail state `b` (whose base `j` becomes `GridSaveState`), and any others. All callers of the base methods and of the renamed definition accessors need a look as well. The `@Override` annotations help here. Any subclass method I miss will stop compiling instead of silently becoming an unrelated method. I have to keep the overloads distinct, so the two-argument `a` and the one-argument `a` must not end up with the same new name.

The edge cases should keep their current behaviour:
- A null cross-tab still returns true from both comparisons.
- A null cross-tab still trips `CrystalAssert` during initialisation.
- A null offset item or null cross-tab state still short-circuits to "unchanged".
- Summary matching stays identity-based (`!=`), not `equals`.

The record numbers 90 and 91, their version arguments, and the write order must not move. Otherwise existing saved reports would stop loading.

A test should round-trip a cross-tab state through `writeTo` and `readFrom` and confirm that the archive bytes match what the old methods produced. It should also pin down the change checks:
- Flipping the secondary-order flag reports a grid change.
- Changing orientation reports a grid change.
- Moving between orientations 0 and 1 reports a group-field change, but moving between 0 and 2 does not.
- A selected index at or beyond the summary count reports a change.